The listener notification calls in OptionList, for selection changes and for reaching the last item, use a different spacing style from the rest of the code being cleaned up. Tidy their formatting so the file reads consistently, without changing any behaviour.

The list notifies its command bar's listener through commandBar.listener.showScreen. When lastNotifiedIndex differs from selectedIndex, it sends BaseCanvas.selectionChanged and then records the new index. When jumping to the end, it sends selectionChanged only if selectedIndex is not already items.size()-1. It then always sends BaseCanvas.lastItemCommand and calls scrollToIndex on the last item. None of that logic needs to move. I only want a space after the opening parenthesis in these three calls, to match the style I am applying elsewhere in this wider cleanup.

I am deliberately not running a formatter over the whole file. Other files are getting real renames at the same time, and broad whitespace churn here would bury them. The trailing spacing before the closing parenthesis still differs between the first call and the other two, and I leave that as it is. Nothing should change at runtime. A check should confirm that the file compiles and that notifications still fire in the same order and under the same conditions.